The code generator builds some payloads that don't match what the user picked. Choosing the second Wi-Fi security option writes "WEB" instead of "WEP". SSIDs or passwords containing separators such as ";", ",", ":", a quote or a backslash produce broken Wi-Fi codes. For Twitter, Facebook and Instagram, a typed URL gets an app prefix added even on the URL tab. For YouTube, a full URL becomes a watch link. Each selector position should give the payload it names, and a typed address should be kept as it is. Otherwise the codes scan wrong or fail to connect.

In GeneratorsActivity's Wi-Fi branch, the switch sets the type to "WPA" for position 0, "WEB" for position 1 and "NONE" for position 2. "WEB" is simply a typo for "WEP", and scanners won't recognise it. The same branch concatenates wifiSsId and wifiPsw into the WIFI: string with no escaping. A semicolon in a password therefore ends the field early and corrupts the rest. For the social types, the prefixes for indices 13, 10 and 9 ("twitter://user?screen_name=", "fb://profile/", "instagram://user?username=") are applied whatever the selector position is. For YouTube, index 12 treats positions 0 and 1 alike and builds a watch URL. The URL tab is therefore pointless for all four types.

For Wi-Fi, I'll fix the constant and backslash-escape backslash, semicolon, comma, colon and double quote in both fields. WifiGenerator builds the same string, so the escape should be a single shared helper in GeneratorUtils rather than inline replaceAll calls in two places. Backslash has to be in the escaped set, or an escaped value could not be told apart from literal input. A regex that prefixes each match with a backslash handles all five characters in one pass. Doing them one by one would double-escape the backslashes added for the earlier characters unless backslash were handled first. Empty fields are still rejected earlier, and "Home"/"pw" has nothing to escape, so the comment's example stays the same.

For the social types, I'll add mCurrentSelectorPosition == 0 to the 13, 10 and 9 conditions so the prefix applies only at that position. At the other positions the text stays as typed. The else-if chain still reaches the index 12 branch, because the added condition sits inside each earlier check. For YouTube, only position 1 gives a watch URL and position 2 a channel URL. Position 0 leaves the content alone. YoutubeGenerator needs the matching change: return the content as is when selectedMode is 0, and update its class comment. The comments above both branches in the activity must be rewritten too, since they currently describe the old behaviour.

A Robolectric test should drive the activity with a type_index extra, click a selector, fill the fields, press create, and read ENCODE_DATA from the started intent. It should pin down that Wi-Fi at position 1 gives "WIFI:T:WEP;S:Home;P:pw;". It should also check that Facebook position 0 still prefixes a handle, while Facebook and Twitter at position 1 keep a typed URL. For YouTube, position 0 should keep a URL and position 1 should wrap an ID in a watch link. A case with a semicolon in the password would probably also be worth covering.